The store view model no longer matches the gift-list and "Meng" request models it uses. The code that sets the update flags on the gift list result, and the code that builds the notice-toggle and buy-gift request bodies, use field names those models no longer have. Realign it so the store screen builds again and still sends the same values.

Today the success handler for the gift list sets `updateMoney` and `updateTime` on the result object. `changeMengNoticeStatus` builds `StoreMengResultFrom` with a `vipDisCountNotice` argument, and `buyMengGift` builds it with `mengId`. The data classes these refer to have probably been reshaped elsewhere. The result now exposes the flags as `isUpdateMoney` and `isUpdateTime`, which is the usual property naming for a boolean. The request form now takes `status` and `cfgId`, probably to match the keys the backend expects. So the call sites here are stale.

The fix is only to rename at these three call sites. The values and behaviour stay the same: the notice flag is still the string "True" or "False", the gift id is still passed straight through, and the "All" category label is left alone. I won't add compatibility aliases on the models, because that would keep two names for one field. Other users of `StoreMengResultFrom` or the refresh result still need a look. A test should pin down that the request body carries `status` as "True" or "False" and `cfgId` equal to the gift id, and that the emitted result reflects both update flags.